The send button in a discussion stops working after an empty send. If I tap send with no text and no image, the input correctly shows the "message required" error. But once I type something or pick an image, further taps do nothing and the message is never sent until I leave the screen. Separately, this listener has to follow the discussion screen and the shared string utilities, which have moved to new names. Sending should work again as soon as there is content, and repeated taps during a real send should still be ignored.

Right now onClick sets discussionView.isSending to true before checking the message or image. It then checks whether the message text is empty and whether selectedImage is null. If both are missing, it shows the error on messageInput and returns without starting a request. Nothing in this path resets the flag, so the guard at the top blocks every later tap. The cause is the early assignment at the top. The second assignment inside the valid branch already does the job on its own.

The fix is to set the busy flag only inside the branch that actually builds and starts the HttpRequestTask. The flag is now called refreshing on the discussion view. I keep the outer guard so that double taps during a real send still do nothing. I don't reset the flag in the error branch, because it is never set there. Clearing it stays the job of the response handler. I believe DiscussionView.onApiResponse does this, but I want to check that it clears refreshing on both success and failure. Otherwise a failed send would lock the button in the same way.

The rest follows the renames. StringUtils now comes from common.util, and the helpers are addPrefParam and getPrefValue. The view exposes app in place of activityHelper, settingsPrefs and societePrefs in place of preferences and settings, and selectedBitmap, addMessageUrl and currentTask in place of the old names. The idDiscussion parameter now reads group.name where it used to read discussion.id. I need to confirm that this field holds the identifier the server expects. RequestDiscussionClickListener and RemoveParticipantClickListener get the same renames. Any other caller of the old StringUtils methods probably needs the same update for the build to pass.

A test should pin down four things. First, an empty message with no image shows the error and starts no task. Second, a later tap with text does start exactly one task. Third, a second tap while refreshing is true starts nothing. Fourth, the Image parameter is an empty string without a bitmap and encoded data with one.